Tapping a curriculum row at the wrong moment can crash the app. This happens when the tap lands just as the row is being removed or rebound and no longer has a valid adapter position. Such stale taps should be ignored quietly instead of throwing an index error.

Both click branches in CurriculumItemClickListener read `viewHolder.getBindingAdapterPosition()` and pass it straight into `curriculumAdapter.displayItems.get(...)`. In the first branch this comes right after `jb1.e(itemClickListener)`, and in the second it comes after the `listener != null` check. A RecyclerView holder can report a negative position, probably NO_POSITION, while its item is being removed or the adapter is being updated. A click arriving in that window indexes the list with a negative value and throws.

The fix is a guard on each branch: when the position is below zero, skip the click. I put it after the existing `jb1.e` call in the first branch, so that the null assertion still runs as before. In the second branch I fold it into the existing null check. A test should fire a click on a holder whose binding adapter position is negative and check that `onItemClick` is never called and nothing is thrown. It should also confirm that a normal position still reports id 0 together with the item at that position.